In the stock list's pull-to-refresh, the arrow icons point the wrong way when the animation is reset. The bottom "drag up to refresh" indicator and the top "drag down to refresh" indicator seem to have their arrow images swapped. Each should show the arrow matching its drag direction.

In MineStockFragment, prepareAnimation resets both pull-to-refresh indicators. It sets the bottom one, hj_List_animView, to R.drawable.arrow1 alongside the drag_up_refresh text. It sets the top one, hj_List_TanimView, to R.drawable.arrow alongside the drag_down_refresh text. Both progress bars are made invisible. The cause is probably just a mix-up of the two drawables, so each hint shows the arrow meant for the other direction. The fix is to swap the two resources and leave the texts and progress bar handling as they are.

I have not confirmed which way each drawable points, so I still need to look at the arrow and arrow1 assets. I also need to check the other places that set these image views or rotate them during the drag. If the rotation animations assume the old starting orientation, they would need matching changes. A test, or a manual check, should confirm that after prepareAnimation the top arrow points down and the bottom arrow points up.